Several test classes each build and install their own week file. They write a round description with the same Hill Farm Dairy round line, make the week file from it, and copy it onto the emulated card. Some of them replace an existing file and some do not. Several tests also repeat the same three steps to answer a Yes/No prompt. The goal is one shared way in the common test base to install a week file from any round, over whatever file is already there, and one shared way to answer a Yes/No prompt. This cuts the duplication and keeps the tests consistent.

In MilkTest, weekFile() always builds from stubs/pc/round.txt. It creates the Milk folder and copies the made file with a plain Files.copy, which fails if the target already exists. For that reason, tests that need a different round or a second install, such as DeliveryListTest, PaymentJobsTest, CustomerJobsTest and PrintJobsTest, each call PcStandIn.makeWeekFile and copy the file themselves. Some of them pass REPLACE_EXISTING and some do not. The ones that write a round inline also repeat the same "round: Hill Farm Dairy ..." header line each time.

I'll split this into three layers. The no-argument weekFile() delegates to a File overload. That overload does the making, creates the folder, and copies with REPLACE_EXISTING. A String overload writes the shared header line plus the given lines to pc/round.txt and delegates to the File overload. Every version returns the made file's name, which DeliveryListTest needs for its `file` field. I'm choosing to always replace rather than add a flag. Tests that call leave() and then reinstall a week file need to overwrite, and a fresh sd folder behaves the same either way.

PrintJobsTest currently copies to GlobalData.week_filename instead of made.getName(). I should check that these names agree for daily.txt before switching it to the shared helper. For the prompts, pick's Yes/No handling becomes answer(from, button), which takes any Activity. WeekView, OrderonReturn, SetCancel and DelList1 callers can then use it.

Callers drop their now-unused imports of Files, StandardCopyOption and PcStandIn. The existing tests act as the check: deliveries, payments, cancels and printing should still pass, including the tests that install a week file over an existing one.